The update screen is unreliable. Opening it, and especially recomposing it when the update state changes, can crash or leave the layout tree wrong: rows, texts and buttons are not matched up with their existing nodes as they should be. Creating the install button's click handler can also fail at runtime, so tapping "install" may never work. I want the screen to compose and recompose cleanly, to reuse its existing layout nodes when it updates, and to have a working install action. Without that, users cannot install updates from this screen.

Every place in UpdateUi that emits a layout node follows the same pattern. It checks the applier and calls ComposeHelpers.invalidApplier() if it is the wrong kind. It opens a group, creates the node through composer.createNode(factory) when composer.inserting is true, and otherwise falls through to the reuse branch. It then runs the setters and closes the group with end(true). The group it opens is composer.startDefaults(), and that is the fault. startDefaults opens the group that wraps default-argument evaluation and is meant to be closed by endDefaults. It is not a node group. Closing it with end(true) tells the composer a node group is ending when none was started, so the slot table and the applier's node stack drift apart.

The comment in the row loop near the top states the contract plainly. The opening call starts the row node, and the end(true) at the bottom of the loop body closes it, so children must sit between the two. The same contract holds at every other emission site in the file: the text and button nodes and the wrapper layouts further down. The fix is to open these groups with composer.startReusableNode(), because that is the call end(true) expects. I prefer it over startNode() because these nodes come from Layout-style factories. The reusable variant lets the composer recycle the node under reusable content instead of tearing it down and creating it again. It also matches the "created only while inserting, otherwise reused and updated" behaviour the comments describe. The inserting check, createNode(factory) and the setters can stay as they are. Only the group-opening call is wrong.

This has to be applied at every site. A single leftover startDefaults would still unbalance the groups for everything composed after it. In the row loop that imbalance repeats once per item. So I will go through each invalidApplier-guarded block rather than stop at the first few, and after that grep UpdateUi for any startDefaults still paired with end(true).

The second problem is in the remembered install handler. When inputsChanged is set or the cached value equals the empty sentinel, the code builds an InstallClickHandler from context, enabled, state, scope, backStackEntry and request, but it casts scope to CoroutineContext first. A remembered coroutine scope is a CoroutineScope, not a CoroutineContext, so the cast probably throws the first time the handler is built. The shared launch helper elsewhere takes a CoroutineScope as its receiver argument, which suggests the handler wants the scope itself to launch the install job. I still need to confirm that InstallClickHandler's constructor parameter is typed as CoroutineScope. After that I pass scope through uncast. The remember logic around it stays the same: updateRememberedValue(handler) still stores the new handler, and handlerValue still picks it up.

There are edge cases to keep in mind. The first composition takes the inserting path, and the bug shows mostly on recomposition, when the existing node at the slot has to be found again. The row loop also matters when the number of rows changes between compositions, since nodes have to be inserted or dropped while the groups around them stay balanced.

A test should compose the update screen and then change its state so that it recomposes, including a change in row count. It should assert there is no composer exception and that the node tree keeps the expected children in order. A second test should build the screen with a real coroutine scope, trigger the install click, and assert that the handler is created and launches its work without a ClassCastException.